When a document's status id matches none of the entries in the status response, getStatusFor returns whichever status key was iterated last. That is effectively arbitrary, depends on map order, and looks like a real match. It should return null when nothing matches, so callers can tell.

Today getStatusFor returns "" when there is no response. Otherwise it sets status to null, then walks the keys and assigns each key to status before comparing its int value with the document's id under name. It breaks on a match. If nothing matches, status holds the last key visited, and that depends on the map's iteration order. Null only comes back for an empty map. The cause is that the assignment comes before the comparison. I will move it inside the matching branch so that only a matched key is ever stored. That is simpler than tracking a separate found flag, and it keeps the null-response case returning "". The doc comment needs rewriting to match.

The companion helper AssetDocumentUtilsKt has the same fall-through, so I will fix it the same way to keep both helpers in agreement. Callers that treat any non-null result as a match now get null for unmatched ids. They probably deserve a look, since code that previously received a key could now hit a null. Tests should cover four cases: a matching id returns that key, a non-matching id returns null, an empty map returns null, and a null response returns "".